The brand alliance search results screen still makes its network calls through the project's own request layer: RequestManager built by RequestManagerFactory, ResponseCallbacks listeners and RequestError. Other screens are moving to the Volley library, so this one should do the same. It should hold a Volley request queue, receive results through Volley's success and error listeners, and report failures as Volley errors. The search, loading dialog, toasts and error handling should behave exactly as they do now. That leaves one networking stack across activities instead of two.

Today the activity keeps a RequestManager field. initViews fills it from RequestManagerFactory.newRequestManager(context). The supplyUmList GsonRequest is built with a ResponseCallbacks.SuccessListener for BrandAllianceSearchDetailInfo and a ResponseCallbacks.ErrorListener whose onErrorResponse takes a RequestError. The activity is tied to the in-house wrapper. The sibling activities, the brand alliance shop screen and the merchant and package screens, are being moved to com.android.volley at the same time, so this file has to follow.

The smallest change is to swap types and leave the logic alone. The field becomes a Volley RequestQueue made by Volley.newRequestQueue(context). I keep the name requestManager so that every call site that enqueues through it stays as it is. The anonymous listeners become Response.Listener and Response.ErrorListener, and the error parameter becomes VolleyError. The callback bodies stay as they are: dismissing the loading dialog, filling the adapter, and on error only dismissing the dialog. I considered keeping the factory as a thin wrapper, but the other activities call Volley directly, and doing the same here is more consistent.

Some things need a look. unnamed.GsonRequest stays imported, so it must accept Volley's listener types and probably has to extend Volley's Request. Otherwise the constructor call won't compile. Wherever the request is added to the queue, and any cancel calls in the activity's lifecycle methods, must match RequestQueue's add and cancelAll signatures. A test should confirm that a successful response still fills the list and dismisses the dialog, and that a network error dismisses the dialog without showing an empty view or a message.